The microlesson index page needs things the view model doesn't provide. It has to filter the video list from a search box and switch between the search box and the toolbar's search button. It also refers to the video list, the selected module and the video loader by its own names. The page should work without renaming across the codebase.

MicrolessonViewModel already holds the module's video list in videoContents and the module intro info in resourceCache. The loading logic is the top-level MicrolessonDataLoader(viewModel, dtype), which posts its results. The index page expects other names: videoMicrolessons, selectedModule and loadVideoMicrolessons(dtype). It also expects two pieces of state the model lacks: a searchEvent carrying the search text on every edit, and an inSearchMode flag defaulting to false.

I'll add the two LiveData fields and expose the rest as getters and a one-line delegate rather than copying state. That way the page and the existing code read the same objects, and nothing can drift. The loader is a worker-thread call, so the wrapper simply forwards to it and keeps that contract. The loader itself is also changing to read dictionary and resourceCache directly, without .value. So it is worth checking that selectedModule's type still matches what the page reads for the toolbar title. A test should pin that videoMicrolessons is the same LiveData as videoContents, that inSearchMode starts false, and that loadVideoMicrolessons records dtype in cacheKey.